Several share listeners and detail screens build a formatted share title from the share_common_title resource and then never use it. This leaves dead code and unused R imports in share paths. The clutter should go, and sharing behavior must stay exactly as it is today.

In TravelWorksShareListener, after the cover bitmap is set and the MoreDataHolder is fetched, the code formats tagName from share_common_title with activity.extraId. Nothing later reads tagName. Once that local goes, the R import from hoteldaquan has no other use, so I drop it too. The same pattern appears in ShareImageListener, WorksShareImageListener, WeddingAlbumShareImageListener, WeddingSeriesDetailFragment and WeddingCelebrationSeriesDetailActivity. That last one also has an unused contentPrefix block, so I clean them all together.

I keep the getCopywriterContent("Share_HunSha_ZuoPin").isEmpty() call even though its result is discarded. The call may matter for its side effects or exceptions, so removing it is a separate decision. Removing the title locals is different: String.format on a resource string only builds a string. The one behavior it could affect is a thrown exception if the format or its argument were odd, and the title was never needed for sharing.

The build is the real check, since R is now unused in this file. A share smoke test per screen should confirm that the subject, url and content passed to channels are unchanged.